The app has several copies of the list-row wrapper class ChatItem and its media companion WallItemInfo, spread across different packages. They use different accessor names (getItem, getContent, getValue). Chat, feed and wall screens each pick their own copy. We want one shared row type that every recycler list and presenter uses, so rows can be built and read the same way everywhere.

ChatPresenter2 currently imports ChatItem and WallItemInfo from app.items. It reads each row's payload through getItem(), both in the loop that finds a MsgChat by guid and in positionAfter. In that loop it checks instanceof MsgChat first. positionAfter casts every entry to MsgChat without checking. Other classes reach the same idea through other packages: ChatAdapter and FeedAdapter import items.ChatItem, WallPresenter imports app.feeditems, and another class imports wallitems. Each copy names its accessor differently, which is why the types cannot be shared. I am consolidating on one class, media.ChatItem. It holds a view type, a data object and a WallItemInfo from the wall package. Its accessor is getData.

In this file, that means swapping the two imports and renaming getItem to getData. The logic stays the same, including the unchecked cast in positionAfter. That cast would still throw if a non-MsgChat row were ever present. Every other user of the old classes needs the same import and accessor update. The old duplicate classes probably need deleting once nothing refers to them. A test should confirm that guid lookup and positionAfter return the same indices as before for lists built with the new ChatItem.